Our null-guard failure paths call v4_2.i0(...), a helper with an unclear name that sits in an RxJava-internal package. No one can tell from the call site what it does. The guards should throw through Kotlin's own uninitialized-property helper, so the intent is clear and we stop depending on that odd class. Behaviour should stay the same.

In LocalDialDownloadListener, when the `dialog` or `customProgressDialog` reference is null, the code calls `v4_2.i0("...")` and then `throw null`. The meaning of `v4_2.i0` can't be read from its name or its package, so the guard is hard to follow. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` states the intent outright and takes the same property-name string. I'm switching the import and all three call sites to it. I'm not rewriting the guards as a plain `throw new IllegalStateException`, because that would change the exception type and message callers may already see. The trailing `throw null` stays so the compiler still treats these branches as terminating.

The same pattern runs through many listeners and callbacks: ContactDeleteDialogListener, SaveIntervalDialogListener, DrinkWaterCallback, InstructionSendTask and others. All of them get the same swap. ContactListAdapter also has a `v4_2.o` parameter check, and I'm replacing it with `checkNotNullParameter`. Files that aren't shown still need a search for leftover `v4_2` uses. A test should check that a null `dialog` still throws with the "dialog" property name in the message, and that the confirm dialog is dismissed before the `customProgressDialog` failure.